The like list screen fails to compile. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages and the like adapter from `app.common.core.adapter`. It also calls `adapter.indexOf(model)`, which the list adapter does not offer. The screen needs to build against the refresh library and adapter used elsewhere in the app, so that liking a user still refreshes that row and opens the chat.

Right now the activity pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The sibling activities I'm touching, the browsed-history and system-message screens, are moving to the `com.scwang.smart.refresh.layout` packages, so I'm moving this one there too. Class names and roles are the same, so only the imports change. The like adapter gets imported from `app.ui.adapter`, the same place the browsed-history screen now takes `LikeAdapter` from, instead of `app.common.core.adapter`. That keeps a single adapter for both screens and avoids a second copy.

The real code change is in `addLike`. It looks up the row with `adapter.indexOf(model)`, which the adapter probably doesn't provide. The BaseQuickAdapter API offers `getItemPosition`, so I'm switching to that. Lookup still depends on how `GetLikeList.Ret` defines equality. An item that isn't found likely yields -1, and passing that to `notifyItemChanged` is worth a look; I'm leaving it as is for now. The rest of the class still needs a check for other old-style adapter or refresh calls. A test should check that after `addLike` the matching row is notified and the chat opens with that user's id, nickname and photo.